Course database access is split across more than one package, and it is unclear whether its open and close calls nest or pair. The question bank helper and the other callers should share one course-database holder and one library-database manager, with nesting open/close, so connections are not closed under each other.

Today updateAnswerInBackground and saveQuestionBank both take a CourseDbConnection from CourseDbHolder.getInstance().open() and release it with close() in a finally block. Other callers import the holder from different packages, database.course.access and database.manager.impl. I am consolidating these under database.helper.connection. There the holder keeps an AtomicInteger open counter inside synchronized methods. The first openDatabase() builds the helper and connection. Every later one returns the same connection. Only the close that brings the count to zero closes the connection and helper. The methods are now openDatabase() and closeDatabase(), and DatabaseManager gets matching names, so every call site has to move to the new names.

In this file only the two call pairs change. The imports probably need a look too. I keep the existing shape. The background task still swallows exceptions and always closes. saveQuestionBank still lets a save exception reach the caller, but it releases the connection first. Every openDatabase() must be matched by exactly one closeDatabase(), or the counter drifts and the database stays open or closes early. A test should check three things. Nested opens return the same connection. Only the last close tears it down. The count returns to zero when save throws.